Several console tests each keep their own private copy of the same helpers: a call to winnode1's core made "as another console" and asserted to return 0, and a depth-first search for components of a type in a container. In ViewsEventsTest this helper is even named rpc, which shadows the harness method it wraps. The copies have drifted in name and behaviour, which makes the tests harder to read and maintain. I want one shared, clearly named way to make such a change, and one component search, used by all the tests.

Today ViewsEventsTest defines a private static rpc(method, params) that calls ConsoleHarness.rpc("winnode1", ...) and asserts that the result equals 0, with the method name as the assertion message. Because the class also statically imports everything from ConsoleHarness, the local rpc shadows the harness's rpc(node, method, params). That is why the wrapper has to qualify its inner call explicitly, and it makes the call sites ambiguous to a reader. The same class has its own generic all(Container, Class) that walks the components depth-first and stops descending at a match. GroupTest has the same wrapper as otherConsole, ClusterNetworkTest has it as core, and MirrorTest has its own all.

The fix is to lift these into ConsoleHarness. I am adding change(method, params), which calls rpc on winnode1 and asserts a 0 result with the method name as the message. I am also making all public in the harness, with the ViewsEventsTest semantics: it is bounded to Component and does not recurse into a matched component. I could keep a renamed local wrapper in each test, but the point is to stop the drift, and the wrapper's body never depends on the test. The harness is already the place every test reaches through its static import. change returns nothing, which is fine because no call site in ViewsEventsTest uses the returned value. The old wrapper's return was only ever the 0 it had just asserted. The name "change" fits what every caller is doing, whether it brings grp3 online, adds or deletes a client, offlines a group or adds grpEvents: it makes a change at the core the way another admin would.

In ViewsEventsTest this means replacing each rpc call with change, deleting the local rpc and all, and dropping the now-unused java.awt.Component import. Container stays, because texts still takes one. The try/finally around WnDeleteClient and WnAddClient keeps its shape, so the client is still re-registered even if the Refresh wait fails.

One edge case is the all semantics. MirrorTest's copy kept descending into a container even after it matched, so nested matches of the same type were collected. The shared version does not do that. I still need to check that none of MirrorTest's lookups rely on nested matches. Similarly, ClusterNetworkTest's hasLabel checked isVisible, and the harness version I'm adding checks isShowing, which is stricter for labels inside hidden parents. Its callers should be looked at too. While I'm in the harness, the repeated "find the option pane, read its message, click a button, wait for it to close" pattern can become one answer(button) helper for MirrorTest and ClusterNetworkTest.

No new test is needed. The existing tests are the check: followChangesMadeByOthersAndRefresh and eventsPushedListedShownCopiedDeleted must still pass. A core call that fails should still fail the test with the method name in the assertion message, just as the old wrapper did.